The interstitial ad loading code guards its ad config and ad unit ID with a call to `s8.a_2.b`, a helper whose name says nothing about its purpose. Those guards should use the project's readable null-check helper instead, so the intent is obvious and consistent with the rest of the ad code.

Right now `InterstitialAdManager` calls `s8.a_2.b` twice: once on `adConfig` before reading its context and preferences to decide `allAdAppMode`, and once on the static `adUnitId` before passing it to `a_2.b` along with the context, request builder and `InterstitialLoadCallback`. From how it is used, it is probably a not-null assertion, but the name hides that. The sibling ad code, including `NativeAdManager` and `InterstitialLoadCallback`, is moving its equivalent calls to `checks.NullChecks`. The listeners now import `NullChecks` from that `checks` package rather than from the app's util package.

I will replace both calls with `checks.NullChecks.checkNotNull` and keep them in the same places, so the checks run in the same order as today. Control flow does not change: the config is still checked before the preference lookup, and the unit ID is checked only inside the `allAdAppMode` branch. One thing still needs a look: `checkNotNull` must throw in the same way `s8.a_2.b` did on null. A test should confirm that a null `adConfig` or a null `adUnitId` still fails fast before any load is attempted.